In the Hilt fragment base classes, the boolean that lets getContext() return a context while detached is named as if it meant "context came from a parent". Across the classes it has varying names. It actually stores whether the get-context fix is disabled. Rename it consistently so the code reads accurately.

Right now Hilt_OperationDetailsFragment keeps a field called contextFromParent. It is set once, when componentContext is first built, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null only when super.getContext() is null and that flag is false. The name suggests the flag describes where the base context came from. What it really caches is whether the get-context fix is disabled. Sibling fragments call the same thing usesHiltContext, which is misleading in another way. I'm renaming it to disableGetContextFix so it matches the call that produces it and reads directly in the null check: return null unless the fix is disabled.

This is a pure rename. The condition, the assignment point and the once-only capture under componentContext == null stay exactly as they are. The field is public, so anything else that refers to contextFromParent or usesHiltContext needs a look and an update. That covers the other Hilt_* fragments here and probably more. The nearby comments still talk about a "parent" flag and are worth rewording. A test should pin down that a detached fragment returns null when the fix is enabled, and returns the wrapper when it is disabled.